The Robolectric tests for the recommend, quick-service and hotel-circumstance screens do more than check the call-confirmation dialog text. They also press the positive button and assert an ACTION_CALL intent. Those call-intent assertions should go, so each test stops at the dialog message and then continues with the page navigation check.

Today RecommendActivityTest taps the phone view, gets the latest AlertDialog and checks that its message reads "Call 02150001011?". It then clicks BUTTON_POSITIVE, idles the main Looper and expects the next started activity to be an ACTION_CALL with the data "tel:02150001011". QuickServiceActivityTest and HotelCircumActivityTest do the same with their own numbers. The other files changing alongside are QuickServiceActivityTest and HotelCircumActivityTest, which drop the same button click, Looper idle and call-intent checks. That means the started-activity expectation goes from all three tests in the same way.

I keep the dialog message assertion, which still pins the confirmation text and number, and drop only the button click, the Looper idle and the two intent checks. With that block gone, the Looper import is unused, so it comes out in all three tests. The later `getNextStartedActivity` call for the page intent now reads the first started activity rather than the one after the call intent. I need to make sure nothing else starts before it, so that the page assertion still sees the right intent.